The picture chooser sometimes shows missing or repeated pictures. The loader threads share one counter, and that counter is reset partway through, so some slots load twice and others never load. The gallery's automatic advance is also driven straight from a timer thread. Each picture should load exactly once into its own slot, and the auto-advance should be safe for the views it touches.

Today the activity starts one thread per entry in Pictures, and each thread calls setView(k++) on a shared int field k. The increment is not atomic, so two threads can read the same value and load the same slot. After sending message 1, setView also resets k to 0 once it equals Pictures.length - 2 (with 4 pictures that is k == 2). Later threads then go back to the early slots, and the last slots may never be filled. setView downloads Pictures[i] into bitmap[i] and builds an adapter over the whole array, so those slots simply stay null. Each thread already knows its index when it is created, so I capture the loop variable as a final local and pass it in. An AtomicInteger or a synchronized counter would also fix the race, but it would keep a shared mutable field for no reason. I drop k and the reset entirely.

The TimerTask runs on the Timer's own thread and calls gallery.onFling there, which touches a view off the main thread. I wrap that call in runOnUiThread; a Handler post would also work, but the activity method is the simplest choice. A test should check that bitmap[i] corresponds to Pictures[i] for every i once all the loads finish, whatever order the threads run in. It should also check that destroying the activity still cancels the timer.